The subtitle resync dialog's view binding does not work. The binding class for SubtitleResyncFragment calls Utils.a, which does not bind the fragment's buttons and spinner as it should. The companion fragment's @BindView annotations also carry no view ids. The dialog should open with its two add/subtract button pairs and its loading spinner wired to the correct views. It matters because users need this dialog to shift subtitle timing.

Right now SubtitleResyncFragment_ViewBinding assigns button_subtract1, button_add1, button_subtract2, button_add2 and spinKitView through Utils.a(source, id, description, class). The name is unclear and doesn't describe what the call does. The fragment side is just as loose: its @BindView annotations have no ids, and one annotation covers four ImageButtons declared together. I'm fixing the fragment so each field gets its own @BindView with its R.id. Then the generated binding should use Utils.findRequiredViewAsType, the normal ButterKnife lookup that finds a required view by id and casts it to the expected type. The ids and description strings stay as they are.

The same pattern shows up in SubtitleFragment_ViewBinding and SubtitleFragment, so I'm fixing those together. The fragment's Task.a/Task.b_4 call also becomes callInBackground/continueWith on the UI-thread executor. A test should open the resync dialog and confirm each field is non-null and has the right type. A missing id should fail with the field description in the error.